The page views built on the shared lazy-page and base-view classes still mix several names for the same inherited context (`context` in some, `c` in others), cast every `findViewById` result by hand, and use cryptic one-letter parameter names such as `p` for the page number. The base classes are being tidied to one consistent set of names. The video recording list page has to follow so the project builds. The page should read clearly, and nothing about loading, empty-state handling, opening a chat or starting a video call should change.

Right now `init` casts each view lookup to `StatusLayout`, `SmartRefreshLayout` and `RecyclerView`. The adapter, the chat-forwarding call, the video access check and the lazily created `ChatStatusChecker` all use an inherited field called `context`. `loadVideoRecordings` takes the page as `p` and passes it straight to `LiveApi.getVideoRecording`. The sibling views are moving to `mContext`, probably because `LazyPage` and the common base view now expose the context under that one name. If so, every `context` reference here stops compiling. The casts are also being dropped in those views, which suggests `findViewById` is now generic there, but I still need to confirm that for `LazyPage` before I remove the casts here.

I could add a `context` alias back into the base class so that no subclass has to change. That would keep two names for one field, which is what this cleanup is trying to get rid of. So I am renaming the references in this file. I am also renaming `p` to `requestedPage` while I'm here. The `showLoading` snapshot taken before the request stays as it is, so a failed refresh still leaves a list that is already on screen in place. The `chatStatusHelper` is still created once on first use and reused after that.

Besides this file, any other subclass that still uses `context`, `c`, `setArguments`, `readArguments` or `setEdn` has to be brought in line. That is probably being done across the other page views together with this one. For tests, the module has to compile. The first load with an empty adapter should show the loading and empty state, and a failed refresh on a populated list should keep the list. Tapping an item should still mark its messages read and open the chat, and the video action should still check chat status.